NoOpDrmSessionManager uses bare numbers in two places: 6001 as the error code for the DRM session it refuses, and 1 or 0 as the crypto type it reports. A reader cannot tell what these mean without looking up Media3's tables. Replace them with Media3's named constants so the intent is readable, with no change in behaviour.

Today, when a format carries drmInitData, acquireSession returns an ErrorStateDrmSession. It wraps a DrmSessionException built from an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and the code 6001. getCryptoType returns 1 when drmInitData is present and 0 otherwise. The logic is correct, but the numbers are opaque. Media3 has names for them: PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED for the error code, and C.CRYPTO_TYPE_UNSUPPORTED and C.CRYPTO_TYPE_NONE for the crypto types. The other literals in this file already use names, such as REASON_UNSUPPORTED_SCHEME, so it makes sense to follow that. The same tidy-up is going on elsewhere, for example with the PCM encodings and the network transport types.

All I need is two imports, C and PlaybackException, and the substitutions. The constants are compile-time ints, so behaviour should stay identical, provided I confirm that each name resolves to the value it replaces. A small test could pin this down. For a format with drmInitData, the session error should carry ERROR_CODE_DRM_SCHEME_UNSUPPORTED and the crypto type should be CRYPTO_TYPE_UNSUPPORTED. For a format without it, the session should be null and the crypto type CRYPTO_TYPE_NONE.